Leaving the lucky flop screen while its gift animation is still playing starts a reward video for a screen that is already closing. Leaving mid-animation should simply close the screen with no video shown, and the lucky red screen needs the same behaviour.

Right now release() in LuckyFlopView cancels lotteryAnimView and then nulls it. The gift animation carries an animator listener whose end callback leads on to a reward video. Lottie's cancelAnimation reports the animation as ended, so that listener still fires during release and a video starts for a screen that is going away. The doc comment's promise that no listener fires on a released view is therefore wrong for the gift animation. My fix is to call removeAllAnimatorListeners() before cancelAnimation(). I'll leave the cancel in place because the animation still has to stop. I'll also update the comment to explain why the order matters.

LuckyRedView.releaseView() has the same cancel-then-null pattern, so it needs the same change. Each activity test should start the gift animation and reset ads. It should then press back and destroy the activity through its ActivityController. Finally it should assert that RewardVideoPresenter.instance stays null, and idle a moment afterwards to catch any late callback.